The photo selection adapter can't be set up for real use. Its only constructor passes null to the superclass and leaves the media items, media type, image loader and selected-view tracking unset. Callers need to build a working adapter over a cursor, with its items and image loader supplied up front.

Right now SelectPhotoAdapter has only a protected no-arg constructor, which calls super(null, null). That leaves mediaItems, mediaType, imageLoader and selectedViews unset, so any code that binds views or tracks selection would hit nulls. I'll keep that constructor and add a public one that takes a Context, a Cursor, flags, the list of MediaItem, a media type and the image loader, whose type is vn.tungdx.mediapicker.a.a_2 (the name is unclear, but it's what the field expects). It forwards the first three to the CursorAdapter(context, c, flags) constructor, stores the rest, and creates selectedViews as a fresh ArrayList, so that list always starts empty.

This fits a wider pass across the project where classes get the constructors or setters they are missing, such as SampleLayoutAdapter and TranslationLayout. I still need to check the callers and update them to use the new constructor. A test should confirm that a newly built adapter keeps the given list, type and loader and starts with no selected views.